InputGroup and its sibling components (gates, subcircuits, register and container nodes) still refer to the listener-style input pin type. They match pin lookups against the descriptor's id and hand back the pin's wire handle. The pin node API is being unified, so this needs to line up. InputGroup should work with the unified input pin type, and findInputPin should resolve a pin by its descriptor name and return the pin's connectable handle. Behaviour should stay the same otherwise.

InputGroup keeps its child input pins in the children list, typed as ListenerPin. findInputPin walks that list and compares each pin's info.id with the requested string. On a match it returns the pin's wire, and otherwise it returns null. addInputPins and addOutputPins cast each child and call addConnectActions or addListenerActions on it. After the children, addInputPins appends BoardCommand(2, this), and addOutputPins appends BoardCommand(0, new BoardCommand(2, this)).

The node API now has a single pin type. Its descriptor exposes name rather than id, and its handle is connectable rather than wire. GateBase, Subcircuit, RegisterNode and ContainerNode move over together. A thin adapter that keeps the old type around is possible, but it would leave two parallel names for the same concept, so I'd rather rename the type and its fields directly. The changes here are the import, the children field type, the casts in the two action methods, and the lookup in findInputPin. The iteration order stays the same, the trailing commands stay the same, and a miss still returns null. The casts remain unchecked. Anything still putting the old type into children would fail at the cast, so every place that builds or fills children probably needs a look.

A test should build an InputGroup with a few named pins and check three things. First, findInputPin returns each pin's connectable by descriptor name and returns null for an unknown name. Second, addInputPins emits the per-pin connect actions in list order before the code-2 command. Third, addOutputPins emits the listener actions before the code-0 wrapper.